Three problems in the base activity's ad and keyboard handling need fixing. The delayed timer that pops up the soft keyboard keeps running after it has done its job. Showing a third-party splash ad crashes when no ad presenter has been set up. Tapping a "motibang:" ad link leaves the ad overlay on screen after the link opens. The wanted outcome is clean behaviour in all three cases.

The keyboard helper schedules a task on a timer with a 100 ms delay. That task calls showSoftInput, but the timer itself is never cancelled, so its thread stays alive after the one useful run. I'll cancel the timer inside the task once the keyboard has been requested. For the splash ad, the branch only checks bShowAds before going down the third-party overlay path. That path probably relies on Globals.adPresentHelper, and when the helper hasn't been initialised the call fails. Guarding the branch with a null check on Globals.adPresentHelper is the smallest fix. It skips the ad rather than failing, which seems right, since an ad is optional.

In enterAdsActivity, a "motibang:" link starts a VIEW intent and then calls showStatusBar before returning. That restores the status bar but leaves the overlay attached, so the user comes back to a stale ad. Calling clearAdView there instead should remove the overlay. I still need to check that clearAdView also restores the status bar or otherwise leaves the UI consistent, because showStatusBar won't run on that path anymore. The doc comment needs to describe overlay removal instead of status bar restoration. Tests should cover three things: splash ads are skipped when the helper is null, the overlay is gone after a "motibang:" tap, and the keyboard timer stops after firing.